The counter layout's binding class exposes its views under meaningless names such as button40, textView6, subtitle1 and description, and an int value field called mCurrentNumber that does not describe what it actually holds. Anyone wiring up the counter screen has to guess which view is which, and mistakes compile without complaint. The fields and constructor parameters should carry names that say what each view and value is for, so that code using the binding reads clearly and is harder to wire wrongly.

CounterBinding is an abstract ViewDataBinding holding final references to a Button, two ImageButtons, several TextViews and an ImageView, plus four public values: mStatus, mStartTime, mCurrentNumber and mEndTime. The constructor takes the views positionally and assigns most of them to fields of the same name; view39, contentHeader and startParty are accepted but not stored. The names are the trouble: button40 is really the decrement control, textView6 shows the status, subtitle1 is a hint, description is a footer line, and mCurrentNumber holds the counter's limit rather than a running count.

I rename only what is misleading: button40 becomes decrementButton, textView6 becomes statusText, subtitle1 becomes hintText, description becomes footerText, and mCurrentNumber becomes mCounterLimit. I keep the constructor's parameter order and types exactly as they are, so positional callers need no reordering. Reordering into a tidier grouping is tempting, but statusText, startParty, hintText and footerText are all TextViews, so a shuffled order would still compile and quietly bind the wrong view. Names I am less sure of, such as button39, imageButton7, imageView8, statusImage and endParty, stay as they are for now rather than being guessed at.

Everything that reads these fields has to follow: the concrete implementation that fills in the abstract setters, probably writes mCurrentNumber, and any fragment or activity touching button40 or the old TextView names. The layout ids that these names come from probably need the matching rename too. A test should build a binding with distinct view instances and check that each renamed field holds the view passed at its position, and that mCounterLimit starts at 0 until set.